The class used for nodes in the map source tree has a name, TreeNode2, that says nothing about what it holds. The numeric suffix suggests it is a stopgap, not the real type. Every loader that builds the map tree declares fields, parameters and locals with this name: the WMS service loader, the map directory loader, the online catalog and the WMTS source list. The type should have a descriptive name that makes clear it is a node in the tree of map sources. Tree building, sorting and lookup must behave exactly as before. Only the name changes.

In this WMS loader, rootGroup is typed as TreeNode2, and so are the return types of getRootNode and getRootGroup. The loader builds a "WMS" root at level 0 with the path separator plus "wms". Each created layer becomes a child at level 1, with an empty child list and the layer as its data. The other tree builders use the same type in their signatures and locals. That includes scanDirectory and compareNodes in MapTreeLoader, sortTree, compareNodes, scanMbtilesDirectory and addOnlineSource in OnlineMapCatalog, and the WMTS root in WmtsSourceList. The only problem is the name: TreeNode2 hides the fact that these nodes carry map sources.

I am renaming the class to MapTreeNode and updating every reference. I am not adding a subclass or a type alias, because that would leave two names for one concept. A wrapper type would be no better: the callers reach into the node directly, for example through OnlineMapCatalog reading me1.data, and a wrapper would add indirection for nothing. I keep the constructor's argument order and the calls to setLevel and addChild unchanged, so the WMS, WMTS and directory trees come out identical.

The getRootNode override changes its return type. The declaration in MapSourceList, which this class extends, probably needs the same change, along with any UI adapters or callers that hold the returned node or call isSelected and getChildren on it. I still need to check these in the rest of the project. The class file itself also has to be renamed, and imports and any reflection or string references have to be updated. No behaviour changes, so no new test logic is needed. Existing tests should still pin down a few things: the WMS root has level 0 and children at level 1, compareNodes still puts folders before leaves, and sortTree still sorts the tree in place. A clean compile confirms that no stale compile-time references remain.